Interstitial and reward video units for the xiaomi channel currently do nothing. The agent factory builds only banner, native and splash agents and returns null for every other unit, so PolyManager skips InterVideo, InterImage and RewardVideo units and the game's show calls have no effect. These units should be served through the xiaomi mediation SDK. A show should hold the game behind the pause screen, play the ready unit that pays the most, count toward the lifetime show count, release the game when the ad closes and then load the next ad. A reward video should reward the game once it has played.

Today AdAgentFactory.create returns a BannerAdAgent, NativeAdAgent or SplashAdAgent, and null for anything else. PolyManager drops units with a null agent, so loadInterVideo, preloadInterImage, loadRewardVideo and their show and ready counterparts have no agents to work with. Nothing fails loudly. The full-screen formats are simply missing, which costs the game both revenue and its rewarded flows.

The interstitial and the reward video behave the same way in almost everything. Each loads through a mediation call that answers with either a loaded ad or an MMAdError. Each shows over the Unity activity while PolyManager's AdPauseActivity holds the game, and each reports shown, clicked and closed. I plan to put that shared behaviour in one abstract FullScreenAdAgent. Its loadAd returns early when a load is already running, marks onLoadAdStart, builds an MMAdConfig with deeplinks enabled, and hands off to an abstract load. isReady maps to isCached, and getTopEcpm returns the unit's ECPM so PolyManager can choose the ready unit that pays most. I could write one agent per AdType, but video and image interstitials use the same SDK class, so a single InterstitialAdAgent covers both InterVideo and InterImage in the factory. A separate RewardVideoAdAgent handles RewardVideo.

A load error marks onLoadAdError and schedules another attempt through SDKBridge.delayLoadBanner with 5, matching the banner's retry, so a unit with a bad key keeps trying without blocking its siblings. On close, the agent marks onCloseAd, which is what finishes the pause screen, and then calls loadAd at once so a fresh ad is ready for the next show. showAd attaches the interaction listener and shows on getUnityActivity. It assumes a loaded ad is present, which holds because PolyManager shows only ready agents. I still need to confirm that nothing else calls showAd directly.

The reward must go to the game through mChannelSDKListener.onChannelRewarded(true), and only when the SDK reports onAdReward, not at show time. If no listener has been set, the reward is skipped. The factory's doc comment needs updating to list the new agents. I also want to confirm that PolyManager's handling of setChannelListener for AdType.RewardVideo actually passes the listener down to the agent.

The tests need two helpers. pauseScreen takes the next started activity, checks that it is AdPauseActivity and builds it. closeFullScreenAd finds the topmost layer in the game's content view and clicks the ad's close control. The interstitial test sets up two InterVideo units, the higher-eCPM one with an empty key, plus two InterImage units. After 300 ms the empty-key unit must be not ready but loading again, and both kinds must report ready. The test then shows the video and then the image. For each show it checks that the pause screen opens, that InitManager.getLifeMvpAdShowCount rises by exactly one, that closing finishes the pause screen, and that the agent that was shown is ready again 300 ms later.

The reward test registers a channel listener that records every reward. It loads two RewardVideo units, shows, and checks that the list is still empty right after the pause screen opens and that it holds exactly one true after 300 ms of play. It then closes the ad, checks that the pause screen is finishing, and confirms that the first unit has reloaded.